The asynchronous task that saves a travel entry is named `UploadTask`, but it does more than upload and is used by several places in the release-travels screen and its dismiss listener. The generic name hides its purpose and could clash with other upload work. It should carry a name that says it saves a travel, with behaviour unchanged.

Today `ReleaseTravelsActivity` keeps two fields of type `UploadTask`, `secondTask` and `uploadTask`. The activity creates and executes `uploadTask` in two places, each after setting `uploadMode` to 2 when `!isNew && !isNewFlag`. `DestinationDismissListener` picks between the two fields by `uploadMode`: mode 0 goes through `secondTask`, mode 2 through `uploadTask`. Its comment says both modes run the same task class and differ only in which field holds it. So the name describes the transport, not the job, which is saving the travel. I am renaming the class to `SaveTravelTask`. I am keeping the field names and the mode handling as they are so the rename stays mechanical and nothing about ordering or mode changes.

Other places also need updating: the field types, every `new UploadTask(...)` site in the activity and the listener, the listener's comment, and the class's own file. Any other references to the old name still need a search. There is no new behaviour to test. The build compiling cleanly, and a quick check that saving an existing travel still runs in mode 2, should be enough.